The like/dislike response handler has two problems. In its second branch the server response is written to the wrong state holder, `scratchState` where `likeState` belongs, so like status never reflects the actual request. It also assumes `getLike()` returns a typed `MutableState`, which breaks now that `getMessages()` returns a raw list. Rating a bot answer should update both the like state and the matching message.

In `ResponseHandlerLambda`, each branch handles a rating response. It forwards the result to `onResponse`. On a `SuccessResult` it walks `owner.getMessages()`, finds the `BotChatElementData` whose `getAnswerId()` equals `idMessage`, and sets that element's like state to `value`. The second branch stores the result in `owner.scratchState`. That looks like a copy-paste slip: this path is a like request, so observers of `likeState` never see the outcome. I'll point it at `owner.likeState` and leave the first branch's storage alone.

`ChatViewModel.getMessages()` is also becoming a raw `List` instead of `List<MessageItem>`. That means `element.getLike()` probably can't be relied on to come back statically as `MutableState`. I'll add an explicit `(MutableState)` cast in both branches, which is simpler than re-typing the data class. The null check stays. A test should confirm that a success updates `likeState` and only the matching message's like value, and that a non-success result leaves the messages unchanged.